The screens that make network calls, including the phone-binding screen, build request URLs and judge responses through different helpers with different method names and separate "is this response unusable?" checks. That makes the shared request behaviour hard to follow and maintain. Every screen should build its URLs and reject bad responses the same way, through one common request-parameter helper, with no change to what the screens request.

In this activity, requestBindCode takes the ApiClient singleton, sets the bind-code endpoint with setUrl, adds the entered phone number as the "mobile" parameter, and passes buildUrl() to a GET StringRequest. A second request's listener dismisses the loading dialog and calls handleBindResult only when ApiClient.isInvalidResult is false. Elsewhere the same job uses ApiClient from two different packages, and the response checks are named isInvalidResult, isEmptyResult and isErrorResponse. I want one helper everywhere, so I am moving this screen to VolleyRequestParams: getInstance, setHost, addParam, getUrl, and isResultUnableData for the response check. I am only swapping calls here, and the request flow stays the same.

The risks lie in behaviour I still need to check in the helper. It is a shared singleton, so I need to confirm that setHost clears earlier parameters. Otherwise a leftover parameter from another screen could end up in the bind-code URL. I also need to confirm that isResultUnableData rejects the same responses isInvalidResult did, or bind results could be handled differently. The other screens get the same switch. A test should check that the URL built for a given phone carries only the "mobile" parameter, and that handleBindResult runs only for usable responses.